The notifications screen shows duplicate rows when scrolling to load more. Reopening the screen after paging also starts from a later page instead of the first. The general and request lists should each show every notification exactly once, beginning at page one.

When the view is created, the code calls setButtonBg(false). Per the comment, that fetches page 1 for the chosen tab, but pageNumber is never reset. If the user had paged forward earlier, the request probably goes out with a stale page number while the adapter treats it as a first load. I'll set pageNumber to 1 just before that call.

The load-more branches have two bugs. In the general tab, notificationsDataList gets the new page appended, and then the entire accumulated list is handed to generalNotificationAdapter.addAll, which re-adds every earlier row. It should pass only the new page. In the request tab, allRequestAdapter correctly receives the new page, but the next line pushes notificationsDataList into generalNotificationAdapter, the wrong adapter, and never updates the backing list. That line should append the new page to notificationsDataList so the list stays in step with the adapter.

A test should load several pages on each tab and check that the row count equals the sum of the page sizes with no duplicates. It should also confirm that recreating the view requests page 1.